KeySenderHandler no longer compiles because two of its imports point at packages that do not exist: `c8.Capability` and `app.navigation.SmartRemoteActivity`. The handler must build again against the current locations of the capability type and the smart remote screen, with its behaviour unchanged.

KeySenderHandler imports Capability from a package named c8. Other changes probably moved that type to a package called capabilities, so the old import no longer resolves. It also imports SmartRemoteActivity from app.navigation. The class it means appears to be SmartOnlineContainerActivity, which the file already imports under its own name. I want to update the Capability import to the new package. For the activity, I can alias SmartOnlineContainerActivity as SmartRemoteActivity. That is less invasive than renaming every use of SmartRemoteActivity in the handler body, and it keeps any behaviour tied to that name unchanged.

The file would then import the same class twice, once under its own name and once under the alias. Kotlin accepts that, and both names point at one type. The aliased name would then mean SmartOnlineContainerActivity. I still need to confirm that no separate SmartRemoteActivity class with different members is expected, and that both the plain name and the alias are actually used. A successful build of this module is the main check, plus a quick key-send test to confirm routing still reaches the smart container activity.